The Realm proxy classes, starting with the TasksQueue proxy, call base-class and table methods under short, unclear names such as a(...) for column registration and m() for the table name. They should call the descriptive Realm API instead, so the proxies are readable, consistent with the other proxies and compile against the library's named methods. Behaviour must not change.

Right now the TasksQueue proxy's column-info constructor registers the "tasks" column by calling a("tasks", "tasks", objectSchemaInfo). Its hashCode and equals read the table name through getTable().m(). These letter names tell a reader nothing, and they don't match the Realm API the other proxies are being moved onto. I'm switching them to addColumnDetails and getName, which I take to do the same work under their real names. The rest of hashCode and equals keeps the same logic: the canonical path, the frozen check, the version ID, the null-safe table-name comparison and the object-key comparison. I'm only renaming here, with no rewrite of the comparisons, so the equals/hashCode contract stays exactly as it is.

The same renames go through the sibling proxies too. Where they appear, row.e().u(...) becomes getTable().setLong(...) with getObjectKey(), and .b().c becomes realmGet$proxyState().row. Other proxies probably still use the short forms, so I should search for them. A test should check that two proxies for the same row are equal and share a hash code, and that proxies for different rows or tables are not equal.